Fragment code across the app, including the Today photo actions, reaches its host activity through `lifecycleActivity`. The standard fragment `activity` property is what is wanted. Every call site should use `activity` so the code is consistent and does not depend on a nonstandard accessor, with no change in behaviour.

In `TodayPhotoActions`, `requestCamera` casts `fragment.lifecycleActivity` to `BaseActivity` to ask for `PermissionType.CAMERA`, and the route-opening path calls `openRouterLink` on `fragment.lifecycleActivity`. The same accessor shows up in several other fragments: UpsertFragment, CalendarFragment, ProofProviderFragment, InboxFragment and CoworkerFragment. The goal is to read the host through the standard nullable `activity` property everywhere. Where `lifecycleActivity` is defined, and whether it is just a thin alias for `activity`, still needs a look. If it is an alias, the swap is mechanical.

I keep the safe-call and `as?` forms exactly as they are. A detached fragment still does nothing, and a host that is not a `BaseActivity` still skips the permission request. I'm not switching to `requireActivity()`, because that would turn those silent no-ops into crashes. In CalendarFragment the local `val activity = activity as? BaseActivity` shadows the property, so I should check that it still compiles and reads clearly. Tests should confirm that permission requests and router links behave the same as before, including when no activity is attached.